The voice guide's detail screen uses a RecyclerView adapter named ExhibitListAdapter5, with a holder ExhibitViewHolder5. The numbered names say nothing about what the classes do. Give them names that tie them to the voice detail fragment, so readers and callers can tell which list they belong to, without changing behavior.

ExhibitListAdapter5 takes a VoiceDetailFragment and an Exhibit array. It numbers the items in order and inflates app_result_card into an ExhibitViewHolder5. The "5" suffix is unclear, and it hides the fact that this adapter only serves the voice detail list. I am doing a pure rename to VoiceDetailExhibitAdapter and VoiceDetailExhibitViewHolder. I am not merging it with the other exhibit adapters, because its constructor is tied to VoiceDetailFragment and its id-to-field binding is specific to this list.

The rename reaches several places. The class declarations, constructors, javadoc mentions, the holder cast in onBindViewHolder and the holder construction in onCreateViewHolder all change. In ActionClickListener, the import and the cast in showAudioGuideExhibit change, since it reads holder.fragment from the target. Another file imports the class under the alias VoiceExhibitAdapter, so that import changes but the alias keeps its name. Behavior stays the same, so the check is a clean compile plus a quick run showing that tapping a voice exhibit still opens its audio guide.